The class that stores extracted page data on disk talks to its cache through a type and methods with unclear single-letter names (a, b, c, and an array field on the snapshot). Nobody can tell what a line does without guessing, so review and maintenance are risky. The cache should be used through the disk LRU cache library's own readable API. Writing, reading and checking whether a key is present should behave as they do today. The rest of the project should use the same names, so one vocabulary covers all cache access.

Today DiskCache keeps a field of type com.c.a.a_2 and opens it with a three-argument a(directory, 0, maxSize). write() gets an editor via b(key) and wraps editor.a() in a BufferedOutputStream. It flushes, calls editor.b() on success, and calls editor.c() when an IOException is caught. Reads go through cache.a(key) and take the first entry of snapshot.a. Going by the call sites, these are open, edit, newOutputStream(0), commit, abort, get and getInputStream(0) of DiskLruCache, so I'm switching to those names rather than adding a wrapper of my own.

One thing needs care. The library's open takes an app version and a value count, so the call becomes DiskLruCache.open(directory, 0, 1, maxSize). App version 0 stays as it is, and the value count is 1 because every read and write uses index 0. The comment about flushing before commit has to name commit() now. The flush matters because commit must see every buffered byte. The contains path still treats an IOException from get as a miss.

The same types show up elsewhere. BitmapWorkerTask writes bitmaps through cache.diskLruCache. ExtractService keeps an editor in extractRar. The ImageCache class opens its own instance with app version 1. All of these should move to the DiskLruCache names at the same time, or the build breaks where types no longer match. A test should write bytes for a CacheKey, read them back through the returned stream, and check contains is true afterward and false for an unknown key. It should also check that a failed write is aborted and leaves no readable entry.